The application's property helpers ignore the default the caller passes in. `getBooleanProperty` gives false when a property is missing, and `getIntProperty` gives -1. Callers that pass a default for an absent attribute never get it. A missing property should give the caller's default.

Right now `getBooleanProperty` returns true only when the property exists and is exactly "true", case-sensitive. Every other case returns false, including a missing key. `getIntProperty` returns -1 for a missing key and lets `Integer.parseInt` throw `NumberFormatException` on text that is not a number. Neither method reads its `defaultValue` parameter, so the signature promises something the body does not do. My fix is to make the null check return `defaultValue` in both methods and keep the rest as it is. For booleans, any present text other than exactly "true" still gives false, and non-numeric text still throws. I'll update the comments to match.

Any caller that relied on the old false or -1 probably needs a look, because it will now get its own default. A test should check that a present "true" gives true and that present other text gives false even when the default is true. It should also check that a missing key gives back whichever default was passed, that a numeric attribute parses, and that a word still throws from `getIntProperty`.